Several local variables and parameters in the PKard web view activity have unclear or misleading names. There is a Hungarian-style `mWebBackForwardList` that is really a local, an abbreviated `downloadlin`, a generic `inst`, `fileImageCaching` for a file that is a cached download, `a` for the async result and `myintent` for an intent parameter. These names make the back navigation, cached file download, package check and token handling code harder to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

The activity works, but a handful of names in it mislead the reader. In `goBack`, the local holding `webview.copyBackForwardList()` carries an `m` prefix, which in Android convention means a member field, so it reads as class state when it is only a local. In the cached-file download block, `fileImageCaching` holds the path built from `ImageCacheDir`, the package name, the file name, optional params and the extension. It is then passed to `isInsideFolder`, checked with `exists()`, or handed to `checkPDFApp`, so it is really the cached file and not a caching process. `downloadlin` is a truncated name for a `DownloadTask`. In `onResume`, `inst` records whether `com.fendabex.pkard.subrosa.basic` is installed, and the name gives no hint of which package. `onPostExecute(Void a)` and `handleTokenStateChange(Intent myintent)` use throwaway names.

I plan pure renames: `backForwardList`, `cachedFile`, `downloadTask`, `subRosaBasicInstalled`, `result` and `intent`. I stick to renaming and do not restructure. The download block has an `else if (cachedFile.exists())` that repeats the first check. Cleaning that up would be a logic change, and it doesn't belong in a change meant to keep behaviour identical. The same goes for the `e.printStackTrace()` calls next to Timber logging. They stay as they are.

Some edge cases need checking. Renaming `myintent` to `intent` must not shadow any field or outer name that the method body uses for something else. Inside `handleTokenStateChange`, the only use is `getIntExtra("TokenState", -1)`, so shadowing is harmless there, but I'll confirm that the activity's own `getIntent()` isn't referenced through a bare `intent` elsewhere in the method. `onPostExecute` is an override, and Java doesn't bind parameter names to the superclass, so renaming `a` is fine. The lambda or anonymous block that holds the download code ends in `};`, so every rename must stay inside that scope and not collide with captured variables. `builder`, `downloadDir`, `url` and `context` are untouched.

Nothing outside these method bodies should need changes. All the renamed identifiers are locals or parameters and cannot be referenced from other files. I'll still search the file once so no stale reference to the old names remains, since a missed one would simply fail to compile.

For testing, behaviour must stay identical. Back navigation should still detect a first history entry whose path is `/d2l/m/login`. A missing cached file should trigger `DownloadTask.execute`, and an existing one should call `checkPDFApp` followed by `finish()`. The web view should be shown when either service package is present. Token states 4 and 0 should still trigger an identity refresh. A successful compile plus the existing tests, or a quick manual run through these paths, is enough to pin this down.